Two navigation top bar creators break their init settings. An arrow-text creator built without an arrow resource calls setArrow with nothing to draw, which probably fails. A plain text creator always forces centered gravity, which overrides any gravity set through its init. Both creators should respect their init: skip the arrow when none is given, and keep a configured gravity.

ArrowTextCreator's constructor calls setArrow(mImageScale) unconditionally once super() returns. The doc comment explains that mArrow and mImageScale survive from initData2 because they have no field initializers. When the caller never went through initArrowText().initArrowRes(), mArrow is null, and setArrow reads it anyway. I plan to guard the call with mArrow != null rather than putting defaults on the fields, because the comment warns that field initializers would erase the values stored during super(). The comment needs rewording so it says the arrow is applied only when a resource was set.

TextViewCreator's constructor calls mChild.setGravity(Gravity.CENTER) after initData, so it clobbers any gravity the init supplied. I plan to look up Creator.CREATOR_INIT_MAP for getClass(). I center only when no init exists or its mGravity is 0. The cast to TextCreatorInit assumes the map holds that type for text creators, and that still needs checking. Single-line and end ellipsis stay unconditional. Tests should cover an arrow-text creator with no arrow resource, and a text creator whose init gravity is nonzero and is kept, against one with no init that ends up centered.